The GIF home-list view holder loads its thumbnail through a chain of calls with unclear, single-letter names on unclear types (Oq, Hh). Nobody can tell at a glance what the chain does. It should read as the image library's ordinary, named API so the loading behaviour is plain and maintainable.

Today, when the item has an image URL, ViewHolderGif calls Oq.K with the context and then C, w(Hh.SOURCE), M, l0 and H. From the arguments these are probably Glide's with, load, diskCacheStrategy(SOURCE), placeholder, bitmapTransform(cornerTransform) and into(thumbnail). When the URL is empty, it sets the half-transparent black drawable directly. I want to rewrite the call as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).bitmapTransform(cornerTransform).into(thumbnail). That means swapping the Oq and Hh imports for com.bumptech.glide.Glide and DiskCacheStrategy. The empty-URL branch stays as it is.

I keep Glide rather than moving this holder onto Picasso like its siblings. The call clearly targets Glide, probably to handle GIFs, and switching libraries would change behaviour, not just readability. The sibling holders get the same treatment with Picasso's transform, error and into, and shared helpers get clearer names. I still need to check that cornerTransform's type fits bitmapTransform. A test should confirm a URL still loads with the placeholder and rounded corners, and an empty URL still shows the fallback drawable.